The chat list's bomb-message row no longer fits the shared view-type contract and its layout's renamed view ids, so it fails to build alongside the other chat list rows. It should compile again and behave exactly as before: same layout, same tap and send handling.

Right now ChatListItemBombMsgViewType overrides `viewType` as a Kotlin property whose getter returns R.layout.adapter_chat_list_item_bomb_msg. It reaches its views through `binding.constraintLayout` and `binding.sendButton`. The shared view-type contract is probably moving to a plain getter method, and the filter row is getting the same treatment. Once that happens, the property override has nothing to override. The ids in the bomb-message layout are probably being prefixed with the layout name to avoid clashes across rows. That means the generated binding fields become `adapterChatListItemBombMsgConstraintLayout` and `adapterChatListItemBombMsgSendButton`, which matches the naming already used for `adapterChatListItemFilterFilterTextView`.

So I override `getViewType()` as a function that returns the same layout id. That id must stay the layout resource, because it doubles as the view type. I also point the two click listeners at the renamed binding fields. I leave `photoImageView` alone, and I still need to check that the layout keeps that id unprefixed. The Glide circle-crop load, the `onItemClick` and `onSendButtonClick` wiring, and the holder creation stay as they are. A test should confirm that the reported view type equals the layout id, and that tapping the row and the send button still fires the right callbacks.